The members injectors implement an interface with an unclear short name, `g7.b`, and other files import it as `g7.MembersInjector`. These classes should implement Dagger's standard `dagger.MembersInjector`. That way every injector shares one recognizable, consistent contract that the rest of the injection setup can rely on.

Right now `ReactionCaptureFragmentViewModel_MembersInjector` imports `g7.b` and declares `implements b<ReactionCaptureFragmentViewModel>`. Its siblings are inconsistent. Some write `g7.b` fully qualified, others import `g7.MembersInjector`. Nothing about `b` says what the contract is, and the two spellings make it unclear whether they even refer to the same type. The fix is to point all of them at `dagger.MembersInjector`, the interface Dagger itself defines for this role. I'm choosing that over renaming or keeping a local `g7` type, because it matches what the generated-style injectors expect.

For this file, that means swapping the import and the implemented type. The class body, including the providers such as `appProvider` and `databaseProvider`, stays untouched. The same swap applies across the other injector files, whether they use the qualified form or an import. I still need to check whether anything else references `g7.b` or `g7.MembersInjector` directly and whether the Dagger dependency is on the classpath. A compile of the injection graph should confirm it, and a test should show each injector is assignable to `dagger.MembersInjector` and still populates its fields.